The QR scanner screen (the one built from the fragment_scanned layout) has no binding that reaches its own views. The scanned-fragment code needs the back button, the instruction text, the scanner and loading layouts, the cancel button, and the two status texts that show "Connecting…" and the other device's name. It also needs the preview, progress, ad slot and root views. Without them the screen cannot show connection progress or respond to back and cancel. I want the existing camera binding to be able to bind an already-inflated scanner view and hand back all of these views.

Today CameraBinding can only be built through its two public constructors. Every field in it is final, and callers have to pass each view themselves. There is no static way to bind an inflated view, and nothing returns the root. The scanned-fragment code I am reworking reads `binding?.viewTxtConnect` and `binding?.viewAppName` to show which device it is connecting to. Those fields, and the other scanner-specific views, do not exist on this class yet.

Rather than add a separate binding class, I will extend CameraBinding. The views the scanner screen shares with the camera screen are root, preview, progress, viewL and the ad slot. These go through a new private constructor that sets the remaining final fields (imageB, layoutF, frame, viewM and so on) to null. The scanner-only views become public non-final fields. If I made them final, both existing constructors would also have to assign them. Instead, a static bind(View) fills them after construction and also records the view itself as contentView. I will add a getRoot() accessor as well. FragmentScreenBinding is gaining the same accessor, and callers probably expect it on this binding too.

Some edge cases follow from this. bind casts the view to ConstraintLayout, so the root of fragment_scanned has to be one. Each lookup goes through ViewFinder.findChildViewById, and any id missing from the layout will probably come back null rather than fail, so Kotlin callers should keep using safe calls. The button field is typed as Object and here holds the ad slot view. A binding made by either old constructor leaves all the scanner fields null, and one made by bind leaves the camera-only fields null. I also need to check that every id used here (backButton, instructionText, scannerLayout, loadingLayout, buttonT2Cancelled, viewTxtConnect, viewAppName) is declared in fragment_scanned, and that the scanned fragment calls bind on its inflated view.

A test should inflate fragment_scanned and call bind on it. It should check that root and contentView are that view, that each scanner field resolves to the matching child, and that the camera-only fields are null.